LoadTimeAnalyser builds its activity-name-to-URL map lazily, but when several threads reach that first load together they can race. One thread may see a half-filled map, or the map may be built more than once. The lookup table should be built once, and other threads should only ever see it complete.

Today initEnv assigns a fresh HashMap to the static map field first and only then fills it with entries found via reflection. Any other thread that checks map at that moment sees a non-null but incomplete map. The field is also not volatile, so even a finished map may not be visible to other threads. Nothing stops two threads from running initEnv at once, each replacing the other's map. The class comment says that once set, the map is never rebuilt, even when empty or partly filled. So a race here leaves a wrong table in place for the life of the process.

My plan is to make initEnv synchronized and return early if map is already set. The entries go into a local HashMap, which is published in a finally block only when it was created, so the field never points at a map still being filled. Making map volatile ensures readers see that published map without locking.

The failure case stays as before. If the lookup class is missing, the exception is swallowed and an empty map is still published, so the lookup is not retried. If the application is null, nothing is published and a later call can try again.

I still need to check how callers test map before calling initEnv. A test should hammer initEnv from many threads and assert that every reader sees either null or the full set of entries.